The finders and updaters call the connection pool through a mix of names for the same operations: getConnection or open, release or releaseConnection, isDebug or isLoggingEnabled, logStatement. Every caller should use one consistent set of pool calls so the code is easier to read and maintain.

Right now PageModelFinder#find gets its connection with ConnectionPool.getConnection. In its finally block it checks ConnectionPool.isDebug and, when that is true, calls logStatement with the builder. It then calls ConnectionPool.release. Other executors call the same operations by other names. LinkRevisionFinder and ManyToManyModelFinder use open and isLoggingEnabled. Updater already releases with releaseConnection. The pool is being settled on acquireConnection, isMonitorActive, logSql and releaseConnection, so PageModelFinder has to switch over alongside ObjectFinder, Updater and the rest.

I rename the calls and leave the flow alone. The scrollable read-only statement stays, and logging stays in finally, so a failed query is still logged. Release still runs with a possibly null connection when acquiring fails, and releaseConnection probably has to go on tolerating null the way release did. Any remaining caller of the old names still needs a look. A test should check that a paged find returns its connection to the pool and logs its SQL only when monitoring is active, even if the query throws.